The Google sign-in request code is the bare number 18 in three places: the constant, the login call, and the activity's result handler. If one copy changes and the others don't, Google login results are silently mishandled. All three should refer to one definition.

Today BridgeManager declares GOOGLE_LOGIN = 18, but clickGGLogin passes the literal 18 to loginManager.loginByGoogle. MainActivity's result handling also compares requestCode == 18 before calling handleGoogleLoginResult. The only things linking these values are comments that say the numbers must match. If someone edits one of the literals, the launch and the check can drift apart. A Google result would then fall into handleFacebookResult instead. I make both sites use GOOGLE_LOGIN. I could define a separate constant in MainActivity, but that only moves the duplication. BridgeManager already owns the public constant, and MainActivity already talks to the manager.

The comments that explain the magic 18 become redundant, so I drop the one in clickGGLogin. I reword the constant's Javadoc to say that MainActivity hands the result back. The value itself stays 18, so behaviour is unchanged. A test should check that a result arriving with GOOGLE_LOGIN reaches handleGoogleLoginResult, and that other codes still reach the Facebook handler.